The local search loop in the search fragment is hard to follow because its bookkeeping variables have cryptic names: `apos`, `last` and `lastapo`. `apos` holds how far positions have shifted after each cut of the text, `last` holds the side of the previous anchor, and `lastapo` holds the previous anchor's number. Anyone maintaining the anchor-finding logic has to reverse-engineer these meanings first. I want these variables, and the comments that mention them, to have names that say what they hold. Search behaviour must stay exactly the same.

The search loop repeatedly matches `firstWordPattern` against `text`. After each hit it drops everything up to just past the hit and prefixes a dummy "<p>". Later matcher positions are therefore relative to the cut text, and `apos` accumulates `pos - 3` so those positions can be mapped back into `source`, the full lowercased text taken before any cuts. That mapping is used in `findAnchor(source, prevPos + apos, true)` and in the comparison that sets `anchor` to -1 or 1. `last` and `lastapo` record the anchor side and anchor number of the previous result, and they are updated when either one differs. The names give none of this away, and the comments already have to explain `apos` in words.

I'm renaming `apos` to `cutOffset` because it is literally the offset added by the cuts. `last` becomes `lastAnchorSide` since it mirrors `anchor`, and `lastapo` becomes `lastAnchorNumber` since it mirrors `foundAnchor[0]`. I considered a small helper type holding the offset and the previous anchor. That would be a structural change to a loop that is already delicate, and plain renames carry no risk of changing behaviour. The two comments that mention `apos` get updated in the same pass so they don't go stale.

Nothing else needs to change. These are locals inside one method, so nothing outside refers to them. I'll check that every use inside the loop is renamed consistently, including the conditional update block, so that no old name lingers and nothing accidentally shadows something else. An existing search test, or a quick manual search, should show identical results. That means the same `LocalSearchItem` entries with the same anchor numbers, the same -1/1 sides and the same snippet text, especially for a query that hits several times in one prayer, because that is where `cutOffset` accumulates.